The ad loading task in AdLoadTask.run has some needless noise. It copies the host field into a local variable that shadows it, and it clears an ArrayList it has just created. Tidy run() so it reads plainly, and keep its behaviour exactly the same.

In run(), the first thing it does is copy this.host into a local named host. The local shadows the field and adds nothing, because every later use goes through host anyway. Reading the field directly gives the same null check through Intrinsics.checkNotNullParameter, the same MobileAds.initialize(host.activity, NoOpCallback.INSTANCE) call, and the rest as before. It would only matter if something reassigned host while run() is executing, and the field probably is not reassigned. I still want to confirm that it is final or set once before I drop the snapshot.

The other oddity is testDeviceIdList.clear(), called right after new ArrayList(). A fresh list is already empty, so the clear is a no-op. I keep the copy into a mutable ArrayList before building RequestConfiguration, since the comment describes that copy. A test should check that RequestConfiguration receives exactly the contents of testDeviceIds and that initialization still uses host.activity.